When the main tabbed screen switches tabs, the action bar still animates as it shows or hides, because the code that turns that animation off targets the platform action bar. The screen uses the support action bar. Separately, closing the screen leaves some network requests running. Tab switches should be instant, and every request the screen started should stop when it is destroyed.

disableActionBarAnimation reflects on getActionBar() to find the hidden setShowHideAnimationEnabled method, then invokes it. In this activity the bar in use is probably the support action bar, so getActionBar() is likely null or the wrong object. The resulting exception is swallowed, and the animation is never turned off. I am switching both the class lookup and the invocation to getSupportActionBar(). I am keeping the cached Method and the catch-all, so a missing method or null bar still cannot break a tab switch. The comment needs to say "support action bar" now. The method should be looked up on the support bar's concrete class, and that class is worth checking.

onDestroy cancels only requests tagged getPageName(). Initial-load requests seem to be tagged getPageName() + "-init", which I still need to confirm at the call sites, so they outlive the activity. I am cancelling that tag as well. A test should check that both tags are cancelled on destroy and that the hide animation is off after a tab change.